AppLoginTest still launches the app through the old TestApp.startMain() and starts and stops its own loopback login server by hand. The other login and news tests are moving to the PhoneApp rule. This one should launch MainActivity the same way a user reaches the home screen, like those tests do. Its server should be tied to the test's lifetime, so a failure part-way through cannot leave the default port taken for the next test.

Today the test calls TestApp.startMain() to get a MainActivity. It then opens LoginPrefrencesHandler, because MainActivity does that before checking the stored user. It builds a LoopbackServer on DEFAULT_PORT with LoginServiceHandler on the login and user-account paths, starts it, and runs its assertions inside a try. This has two problems. The app is reached by a different route than the PhoneApp rule, which goes through the launcher, GDPR consent, storage permission and splash. And the server's lifecycle is managed inline, so anything that throws between start() and the try leaves the port bound. PhoneApp's home() no longer brings up a server with every handler. A test builds the server it needs and hands it to serve. I'll use that instead of adding an @After here. The sibling tests (LoginFragmentTest, AccountActivationFragmentTest, ChangePasswordFragmentTest, NewsToolFragmentTest) drop their tearDown methods in favour of the rule, and this test should match them.

So I add the PhoneApp @Rule and take the activity from app.home(). I pass the configured server through app.serve, which returns it, so the local variable stays usable. The TestApp import goes. This test creates the server after home(), while the others serve first. That is fine as long as nothing on the way to the home screen needs the login service, which probably holds but is worth a check. The existing try block still needs a look: if its finally stops the server itself, it must not clash with the rule stopping it too. The test should keep pinning down that the remembered user is accepted only with the right password, rejected with the wrong one, and only while the service is reachable.